Several Robolectric tests set up the signed-in user's functions by hand. Each one builds a Functionality, sets its code and a type of "0", and inserts it through FunctionDB. MainActivityTest does this twice, once for code "0" so the main screen opens and once for "123" to switch store clicks to the store page. The copies make the tests noisy and can drift from what sign-in actually stores. Tests should be able to give the user a function code in one short call that mirrors sign-in.

At present MainActivityTest signs up a merchandiser and then builds a Functionality with code "0" and type "0". It inserts that through a FunctionDB on the application context so MainActivity can open. Later it reuses the same object with code "123" and inserts it again through a FunctionDB on the activity, and only then expects a store click to start StoreTabPageActivity instead of StoresByPromotionActivity. PushNotificationTest and AccountTest carry the same construction; AccountTest wraps it in a private helper. ScheduleTest and ApplicationsTest are moving off custom host activities onto the real MainActivity, so they will need a code "0" function as well.

I will put a static grant(code) on TestBackend, beside signUp. It builds the Functionality with type "0" and inserts it through FunctionDB on RuntimeEnvironment.getApplication(). I prefer that to keeping per-test helpers like AccountTest's function(String), because the rule "type 0, code 0 lets MainActivity open" then lives in one place. MainActivityTest calls grant("0") before building the activity and grant("123") before the second click. That lets it drop its Functionality and RuntimeEnvironment imports. Going from the activity's context to the application context for the second insert should make no difference, since both reach the same database, but I should confirm that. The test should still pin down that the promotion screen opens before "123" is granted and the store page opens after.